The favorites screen has unclear local names: the caught exception is called `e2` and the menu item id is called `i` in `onOptionsItemSelected`. Both should get clear names so the code reads easily and matches the history screen. Behaviour must stay exactly the same.

The favorites activity wraps `loadFavorites()` in a try/catch whose exception variable is named `e2`. There is no `e` in that scope that would force the suffix. In `onOptionsItemSelected`, the value from `menuItem.getItemId()` is stored in `i` and compared against `android.R.id.home` and `R.id.action_delete_all`. `i` reads like a loop counter and hides what is being compared. I plan to rename these to `e` and `itemId`. Pulling the id checks into a switch or separate handlers would be a bigger change than this needs, and it would make this screen differ in form from its sibling.

The history activity has the same pattern in its load call, its `onRestart` reload and its menu handler. I'll rename those the same way so the two screens stay parallel. This is a pure rename with no change in control flow, so there is no new edge case. It only needs a successful compile, plus the existing checks that the home arrow still goes through `onBackPressed` and that delete-all still shows its confirm dialog.